Downloads and previews misbehave in several ways. An MP3 or MP4 download holds the whole file in memory before writing it. A server reply other than 200, such as a 400 or a second redirect, gets saved as if it were the song. A cancel pressed during a retry's wait is forgotten. Titles in Cyrillic and other scripts lose their letters in the file name. A reply without a length shows a broken percentage. A preview that was stopped, or replaced by another row's play, can still start. Downloads should stream to disk, keep only real, finished files, and respect cancels and stops.

Today downloadMp3 and downloadMp4 read the body into a ByteArrayOutputStream and write it to the final file only after the read loop ends. A long video therefore sits entirely in memory. Any status that is not rejected earlier is saved: a 200 is read through getInputStream, and everything else is read through getErrorStream. An error page or a redirect body can end up on disk under the track's name. The file name keeps only ASCII letters, digits, a fixed set of Turkish letters, dash, underscore, space and parentheses, so a title such as "Ночной поезд" loses all its letters.

I want to write each chunk as it arrives to a file named like the final one with ".part" appended, and rename it to the real name only after the loop finishes without a cancel. If the rename fails, I throw into the existing failure path. Memory then holds one 1024-byte chunk, and a half-written file never carries the real name. The cancel branch should close the stream, delete the ".part" file, close the input and disconnect. It currently leaves the connection open. The old fos is no longer needed, and neither is the ByteArrayOutputStream import. For the name, I switch the filter to keep Unicode letters and digits (\p{L}, \p{N}) plus dash, underscore, space and parentheses. That covers the Turkish letters without listing them. Any non-200 reply in the download branch should end at once, the way a 404 already does, by setting retryCount to 4 and throwing. A second redirect or a 400 will not change on retry.

The flag resets need care. Each attempt clears item.selected (MP3 cancel) and item.favorite (MP4 cancel) at the top. A cancel pressed during the 4 s wait before a retry is therefore wiped out, and the download carries on. I clear them only when retryCount is 0. An earlier cancel still does not block a fresh download, but a cancel during a retry's wait still takes effect through the loop condition.

The progress runnable divides by lenghtOfFile. getContentLength returns -1 when the length is unknown, which gives a negative or meaningless percentage. When the length is not positive I show 0.

The play path has the same kinds of problems. A status that is neither success nor redirect sets succ to false and falls through without the terminal handling. I make it set retryCount to 10 and throw, so it goes through the same catch path that gives up for good. The retry guard only looks at item.hidden. If the user presses stop, or another row's play clears item.playing, retries keep coming. The guard becomes "not hidden or not playing", so either one ends the retries. On success I also check item.playing before starting playback. A stopped or replaced entry then does not start late just because its request finished.

Tests should cover several things. A Cyrillic title saves an MP3 whose file exists under the Cyrillic name. After an MP3 or MP4 cancel, neither the final file nor its ".part" file remains. Worth adding as well: a 400 or a second redirect ends the download at once without saving, a missing Content-Length still completes, and a cancel pressed during a retry's wait stops the download.